In the bill payment card, tapping the provider field or the plan field does not open its dropdown menu. Users cannot choose a provider or plan. Tapping either field should open its menu, and the plan field should do nothing when no plans are available.

Right now each selector is a text field with colors set, followed by a DropdownMenu. The menu opens only when providerMenuExpanded or planMenuExpanded becomes true. The text field takes the tap for itself, so a tap on it never sets that state and the menu never opens. I could look for a tap handler on the text field itself, but the text field uses the tap first. A simpler fix is a transparent Box placed over the field with matchParentSize and clickable, added in the same parent right after the field. It sits above the field, so it gets the tap and sets the expanded flag.

For the plan selector, the cover uses enabled = !plans.isEmpty() so an empty menu can't open. I still need to check that the parent is a Box scope, because matchParentSize needs one. A test should check three things: tapping the provider field shows the menu, tapping the plan field shows the menu when plans exist, and tapping the plan field does nothing when plans is empty.